The shared network request base class and the `LoadResult` API are being reworked, and the store search request no longer builds against them. Store search must keep compiling and send the same location, order type, paging, radius, filter and eDelivery values as before.

`StoreSearchRequest` overrides `mapResponse` to wrap `StoreConverter.toStoreList` in a `SuccessState`. Its `createCall` calls `storeApi.getStores` with named arguments. The base request class now expects `parseSuccessfulBody` as the hook for a successful body, so I rename the override and keep the body as it is. Elsewhere, callers move from `getValueOrNull()` to the `valueOrNull` property as part of the same rework.

For `getStores`, the named arguments probably no longer line up with the service method's declared parameter names. I need to check that declaration, because I am switching to positional arguments. Positional order then has to follow the declaration exactly: latitude, longitude, order type, pageSize, page, radius, filter, searchType, eDelivery. The old named order was different. Several of these are probably all integers, so a swap between pageSize, page and radius would compile silently. The "edelivery" override of orderType stays as it is, and eDelivery is still sent separately as the last argument. A test should pin down which query parameter receives each of pageSize, page and radius.